In ShuffleActivity, the code that loads news sections and builds the movable buttons for the desk uses names like `lk`, `all`, `lk1` and `all1`. These say nothing about what each list holds, so it is hard to tell which list feeds the selected buttons and which feeds the unselected ones. Rename the variables so the code reads clearly, with behavior unchanged.

Right now the method opens a `NewsSectionHelper` and calls `getSectionsListInfo(1)` into `lk` and `getSectionsListInfo(0)` into `all`. It wraps each `Section` in a `MovableButton`, collecting them into `lk1` and `all1`, and hands those to `desk.setSelectedButtons` and `desk.setUnselectedButtons`. The name `all` is misleading. The flag 0 probably means the sections the user has not subscribed to, not every section, since its buttons go to the unselected set. `lk` is just opaque. I'll rename them `subscribedSections` / `unsubscribedSections` and `selectedButtons` / `unselectedButtons`, so each name matches the setter it ends up in.

This is only a rename within the method. The calls, the loop bounds, the reuse of the shared `btn` variable and the order of the setter calls all stay exactly as they are. I could also pull the two nearly identical loops into a helper, but that would change the structure. I'm keeping this to naming so it is easy to review. The meaning of the 0/1 argument is an inference from how the results are used. I should check it against the helper before I commit to "subscribed" wording. No callers outside this method are affected, because all of these are locals. A test adds little here beyond confirming that the selected and unselected button lists still come from flags 1 and 0 respectively.